ImageHeaderUtils still relies on a standalone byte-array pool and a separate markable stream wrapper from outside the Glide packages. Everything else in the load pipeline uses Glide's own ArrayPool, so callers have to juggle two pool types just to read an image's type or orientation from a stream. The static helpers for stream type and orientation should accept Glide's ArrayPool, with LruArrayPool as the implementation callers and tests would usually pass. They should keep wrapping unmarkable streams so parsers can still mark and reset.

Right now getOrientation and getTypeFromStream take a ByteArrayPool from the `pool` package. When the incoming stream reports markSupported() as false, they wrap it in a MarkableInputStream from the `stream` package and then call mark before handing it to each parser in turn. Both of those types sit outside the com.bumptech.glide namespace. That is the mismatch: the rest of the library allocates through ArrayPool, so a caller holding the engine's pool cannot hand it straight to these helpers.

Glide already has RecyclableBufferedInputStream in load.resource.bitmap. It is constructed from an InputStream plus an ArrayPool, which is exactly the spot where MarkableInputStream is built today. So I'll change the parameter type of both methods to ArrayPool and wrap with RecyclableBufferedInputStream instead. Keeping a bridge from ByteArrayPool to ArrayPool would be the other route, but that just keeps two pooling schemes alive. The null-stream early returns stay as they are: -1 for orientation, ImageType.UNKNOWN for type. So do the markSupported check, the mark(MARK_POSITION) call and the parser loop. Only the wrapper class and the pool type differ.

I need to confirm that RecyclableBufferedInputStream honours mark and reset across MARK_POSITION bytes, so earlier parsers can't consume data later ones need. I also need to check how it returns its buffer to the pool, since these helpers never close or release it. Every caller of these two methods probably passes a ByteArrayPool today and will have to switch to ArrayPool. The test should build an LruArrayPool and feed unmarkable PNG, JPEG and text streams. That pins down PNG_A, JPEG, orientation 6, and UNKNOWN/-1 for non-image bytes.